CollectionFragment still loads its branding image through the old ImageFetcher in the tools.imagefetcher package. Image loading now lives in the framework image package, so this screen should load the branding image from there too. Behaviour stays the same: fetch the image, then fade it in.

The fragment binds brandingImage and calls ImageFetcher.getInstance().loadImage with an anonymous ApplyImageToViewCallback. Its onImageApplied fades the view in over 500L. Both classes come from ru.valvonex.tools.imagefetcher. I want this screen on the framework image loader, so I'm switching the ImageFetcher import to ru.valvonex.framework.image.ImageFetcher. The callback passed to it should probably be the framework's own ApplyImageToViewCallback from the callbacks subpackage, so the types match.

The old ApplyImageToViewCallback import is still in the file and may be used elsewhere in the fragment. Adding a second import with the same simple name would clash. So at this one call site I'm using the fully qualified ru.valvonex.framework.image.callbacks.ApplyImageToViewCallback and leaving the old import alone. I still need to check that the new callback takes the ImageView in its constructor and has an overridable onImageApplied. A test should check that a successful load still fades in mBrandingImage.